When area lookup keeps failing, the user's region is never saved. After five failed retries, an empty result should store "浙江" as the default, but today nothing is stored. Every later attempt just counts another retry, so the app never settles on a region.

In the 100015 handler, the guard checks `area != null && area != ""`. That compares references, so an empty string that arrives from elsewhere is probably not the same object as the literal, and it passes the guard. An empty area can then be stored as is. Inside the branch, the fallback test `areaRetryCount == 5 && area == ""` compares references the same way. Worse, the guard's intent already excludes empty strings, so the "浙江" default is unreachable whenever `==` happens to work. I need to switch to `isEmpty()`. The guard also has to let an empty area through when `areaRetryCount == 5`, so the fallback can actually be written.

A null area still only increments the counter and stores nothing. An empty area before the fifth retry does the same. Retries beyond five with an empty area never store the fallback, because the check is exact equality. I keep that bound unchanged, and I update the comment to say how null and empty are handled. A test should check three cases. A non-empty area is stored. An empty area with the count at 5 stores "浙江". An empty area with the count below 5 stores nothing and increments the count.